Tapping a banner in the product gallery sometimes opens the wrong product. For positions past 6 the index wraps by a hard-coded 6 instead of the real number of banners. Every tap should open the banner's own product, whatever the banner count.

Right now onItemClick in ProductItemClickListener maps the clicked gallery position to a banner index in two ways. Above 6 it takes position % 6. Otherwise it takes position % fragment.galleryCount. The gallery repeats the banners, so the only correct wrap is by galleryCount. The fixed 6 is only right when there happen to be six banners. With four banners, position 9 should give 1, but today it gives 3, and that indexes a different ProductInfo in galleryItems. If there are fewer than four banners, index 3 is probably out of range.

I'm collapsing both branches into a single position % fragment.galleryCount. The only precondition is that galleryCount is nonzero, the same one the old else branch already relied on, and I'll keep it stated in the comment. A test should check that positions above 6 wrap by galleryCount, for example 9 with four banners selecting item 1. It should also check that small positions such as 5 with four banners still give 1.